The notifications test class includes a test that checks the unread count from the server shows up as a badge icon on the main tab activity's options menu. The test has to go so the suite matches how notifications are meant to work now. Remove it, and keep the notification list paging test passing.

NotificationsTest currently has unreadCountShowsOnTheBadge. It logs in as marie, builds TorritraTabActivity with Robolectric and waits until the options menu item R.id.notifications has an icon created from R.drawable.item_notif1. That ties the suite to the badge living in the options menu under that item id with that drawable. Those tab activity and menu details no longer hold, probably. No other code file changes alongside this, so I'm dropping the test rather than rewriting it against some new badge location. That location would need a look in the activity first anyway. Asserting on menu resources that no longer exist would only give a failing or misleading test.

With the test gone, the MenuItem import has no users and goes too. shadowOf and Callable may still be used by the remaining paging test. I'll check before touching those imports. The test that pages through notifications until an empty page comes back, and then checks they are marked read, stays as it is. It still needs to pass afterwards.